The cabinet detail screens call their composables, such as DetailText, CabinItem, CabinInfoItem and CabinActionItem, and the setBooleanState helper through a navigation-helpers facade in the screens package. These cabin item pieces are not navigation. They should live under a name that says what they are, so the code is easier to find and maintain.

Right now CabinetDetailText's invoke updates the changed flags and passes text, color, the composer and $changed to NavigationHelpersKt.DetailText. Its neighbours in the cabinetdetail package do the same. CabinetDetailSection picks CabinItem, CabinInfoItem or CabinActionItem by kind. CabinetErrorHandler and TransactionStateSetter call setBooleanState. All of these are really cabin item UI and small state helpers, so the NavigationHelpersKt name misleads. I am moving them into the screens.CabinItemsKt facade and keeping every signature as it is. That is better than leaving thin delegating wrappers in NavigationHelpersKt, which would keep two entry points alive.

In this file that means changing the import and the one call site. The arguments and the returned Unit stay the same. Other callers of these functions probably exist beyond the classes I know about, so I need to search the project for any remaining NavigationHelpersKt references to DetailText, the Cabin*Item functions and setBooleanState. A build that compiles with no unresolved references is the main check. A simple render test of DetailText should show the same text and color as before.